The lookup dialogs for picking a code (this one for church numbers, and the similar ones for baptism, confirmation, death, father and area numbers) misbehave. A failed database query shuts down the whole application. Pressing OK with no row selected fails on a bad row index, or appends nothing sensible. The result flag can also keep a stale "accepted" value from an earlier opening. Each opening should start clean. A query error should be reported to the user without quitting.

Right now the catch around the prepared-statement query in the table model prints the SQL and the error, then calls System.exit(0). Any bad connection or SQL error therefore kills the entire program, not just the dialog. I'll replace the exit with a JOptionPane message parented to QueryFunctionChurchno.this, then return from the method. Returning early means the table keeps whatever rows it already had, and nothing after the try runs with a null result set. I'm using a dialog rather than just logging, because a silent failure would look like "no matches."

The OK handler reads the selected row without checking it. If nothing is selected, getSelectedRow() gives -1, and the lookup probably fails or records garbage. I'll guard OK with getSelectedRow() >= 0, so OK does nothing until a row is picked.

showQuery and showQuery2 clear selActno but never reset result. After one accepted pick, a later Cancel leaves result=false, but closing the dialog some other way could report a stale true. So both methods will set result=false first. showQuery also clears the table selection, so an old selection index doesn't survive into the emptied model.

The same fix goes into the sibling dialogs. Tests should check three things:
- a forced query exception shows a message and the app keeps running;
- OK with no selection leaves the dialog open and result false;
- reopening after an accepted pick starts with result false.